Taking a reminder off a session by choosing "None" goes wrong. The reminder is deleted, but the app treats that success as a failure and probably shows "The reminder could not be set." Removing a reminder should quietly delete it and cancel its alarm, with no failure message, so users are not told a working action failed.

In ReminderManager's removal path, the result of reminder.delete() is turned into a flag with deleted = deleteID != 1L. That is backwards for the normal case. A successful delete that returns 1 is read as a failure, while 0 or a negative return counts as success. Whatever follows branches on that flag, probably including the failure report and perhaps the alarm handling, so it takes the wrong path. I'll use deleteID > 0 instead of != 1L. Any positive result then means something was deleted, and zero or a negative error value still counts as a failure. The surrounding AlarmManager code should behave correctly once the flag is right, but I still need to check how it uses deleted.

The schedule jobs test already sets a reminder on the keynote and fires its alarm. I'll extend it to open "Reminder" again and pick the first entry, "None". The removal runs in the background, so the test polls until the session has no reminder, then settles the app while the page is still open. It then asserts three things: the reminder is gone, no scheduled alarm remains at the old trigger time, and the "could not be set" toast was never shown.